Widget code calls helpers by names that don't say what they do. The default font is `Fonts.DEFAULT_FONT`, while `Label` and other widgets already use `Fonts.defaultFont`. The clipping call is `GameUtil.directionTo`, which suggests direction finding, not rectangle clipping. Rename these so readers can follow the bounds logic without guessing.

The `font` field in `Widget` starts from `Fonts.DEFAULT_FONT`, but `Label` already passes `Fonts.defaultFont` to its wrapping helper. I want one name for the default font, and the camel-case form is the one other widgets already use. In `getBounds`, when there is a parent, the widget first fills `parent.parentBounds` from the parent. It then passes its own rect to `GameUtil.directionTo`: position from slots 7 and 8 plus the offsets in slots 31 and 32, size from slots 5 and 6. That helper combines this rect with the parent's four values into `bounds`. The comment above it describes clipping, and the name `directionTo` contradicts that. Renaming it `intersectRect` makes the call say what it does.

This is a rename only. The argument order, the scratch `parentBounds` array and the root branch stay exactly as they are. Every other caller of the old names in the project still needs checking so nothing breaks. A test should confirm that a child rect lying partly outside its parent gives the same `bounds` as before.